The search screen wires its cancel and clear buttons through `throttleClicks(...).a(...)`, and it is unclear what `a` means. Other screens make similar calls. The click wiring should use the standard RxJava subscription call, so it reads clearly and matches the library's API, with no change in behaviour.

`throttleClicks` probably returns an RxJava `Observable<Void>` of debounced clicks. This screen attaches two handlers through a single-letter method `a`: `tv_cancel` calls `exit()`, and `iv_clear` empties `et_toolbar_center_title` and reopens the keyboard while leaving the results in place. The name `a` tells a reader nothing, and it probably does not match the library API the project builds against. The same pattern shows up in the other search, order and filter screens. So I am renaming the call to `subscribe` at every site rather than adding a local wrapper helper, since that would only be another alias.

The lambdas here have no cast, which is fine. `Observer` and `Subscriber` are not functional interfaces, so a lambda can only resolve to the `Action1` overload. Sibling files that cast to `Action1<Void>` can keep the cast. The returned subscription is ignored before and after, so nothing changes about lifecycle. I still need to check the other `throttleClicks` callers and any leftover odd imports. A test should confirm that one tap on cancel exits, that clear empties the field and leaves the results, and that throttling still drops rapid repeat taps.